The var-client-int definition class still uses the old names for the node base class, archive, cache, byte buffer, widget types, exception wrapper and the client's table of open sub-interfaces. Related classes such as the curve sampler, widget layout and page state have already moved to the new vocabulary. This class is now out of step with them and probably no longer compiles. It should use the current names throughout, with no change in behaviour. Decoding, the script opcodes and the table lookup must work exactly as they do now.

Today `VarcInt` extends `DualNode`. It keeps a static `Archive2` owner and a `NodeCache2` cache of 64 entries. Its decode path takes `Buffer2`, reads each opcode with `bp(short)`, and stops when the opcode is 0. Failures are rethrown through `ExceptionWrapper.wrapException` with tags like "fb.p(". The script-opcode handler declares a `Widget3` local. In one branch it pops a key from `ScriptStack.intStack` and casts the result of `client.widgetTable.get(value)` to `Widget2`. It pushes 1 if an entry exists and 0 otherwise. All of this is sound logic, but it is written against names the rest of the project has moved away from.

The neighbouring classes show the new vocabulary. Buffers are `ByteBuffer2`, with `readUnsignedByte(short)` in place of `bp` and `readInt` in place of `readValue`. Archives are plain `Archive`. Exception wrapping goes through `Rectangle.wrapException`. The widget type once called `Widget3` is now `Widget2`, as in `WidgetLayout.updateWidgetPosition` and `PageState.applyLoadedState`. So the job is to bring this class in line: `LinkedDualNode` as the base, `Archive` for the owner and for `setOwner`, `EvictingHashTable` for the cache, and `ByteBuffer2` in `readOpcodes`, `decode`, `handleOpcode`, `markDirty`, `markStale` and `markPending`. The sub-interface lookup becomes `client.subInterfaces`, with its entries typed as `SpriteModalWidget`. I still need to confirm that field and type exist under those names on the client side, and that `EvictingHashTable` accepts the same capacity constructor.

The part to handle carefully is the widget shuffle. `Widget2` is being reused for what `Widget3` used to be, while the old `Widget2` becomes `SpriteModalWidget`. A blind global find-and-replace done in the wrong order would merge the two types or swap them. I'll make the table-entry cast `SpriteModalWidget` first, then turn the `Widget3` local into `Widget2`. Targeted edits are better here than a project-wide regex. Doing this by hand rather than adding shim classes under the old names also keeps a single name per concept. Aliases would just defer the inconsistency.

Everything else stays put. The opaque integer arguments to `readUnsignedByte` (10230, 27902), the `ScriptStack.intStackSize` arithmetic, the opcode constants such as 2700, and the "fb.*(" tags passed to the wrapper all keep their current values. Those values are what the runtime checks compare against, so touching them would change behaviour. The `RSVarcInt` interface, `count`, `flagged`, `DEFAULT_VALUE`, `sharedValue` and the `GarbageCollectorMXBean` field stay as they are.

I also need to confirm a few things. `LinkedDualNode` must provide whatever `DualNode` gave this class and its cache. `Rectangle.wrapException` must return something throwable with the same signature the old wrapper had. `ByteBuffer2.readUnsignedByte(short)` must behave like `bp`, and the curve sampler's use of it suggests it does. Other callers of `VarcInt.setOwner` and the cache probably need the same argument-type update. They sit in the further files touched alongside this one.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a decode test should feed a `ByteBuffer2` holding a few opcodes followed by 0 and confirm that `decode` returns cleanly. A script-level test should put a key into `client.subInterfaces` and confirm that the lookup branch pushes 1 for a present key and 0 for a missing one. Finally, a runtime exception in `decode` should still surface with the "fb.p(" tag attached.